The fast-application manager list shows wrong content when rows are recycled while scrolling. A preview image that finishes loading late can land on a row that now shows a different applet. Sections hidden for one applet can stay hidden, or stay visible, when the holder is reused for another. The fold/unfold arrow on the preview toggle does not reflect the expanded state. When the server rejects an on/off switch change, the switch stays in its new position even though nothing changed on the server. Each row should show only its own applet's state, and the switch should match the server.

In `convert`, the adapter resets `mPreviewImage` to `banner_load_defaultimg` and clears `lyContent` and `lyContentV2` before rebuilding the selectors. It then starts one or more asynchronous Glide loads through `GlideImageUtil.loadImageFromIntenetTarget` with a `CustomTarget<Drawable>`. Each `onResourceReady` writes the bitmap straight into `mPreviewImage` or `mPreviewImageV2` and resizes the view with `ViewUtil.widthFixed`. These targets are not tied to the view's lifecycle. If the holder is rebound to another item before a load finishes, the old callback still fires and overwrites the new row's image and size. That explains the wrong previews during fast scrolls.

To fix this I'll record which item a holder currently shows by setting `mPreviewImage`'s tag to `item` at bind time. Every callback then returns early when the tag is no longer that item. An identity comparison is enough because the callback captures the exact item it was started for. I considered switching to Glide's `into(ImageView)`, which cancels stale requests on its own. But these callbacks convert the drawable to a bitmap and compute the width from the bitmap's dimensions, and the load goes through a project helper I don't want to rework here. The tag guard is smaller and keeps that logic as it is.

The V2 callback for the `two` applet writes into `mPreviewImageV2`, not `mPreviewImage`, so it needs a guard too. I'll check `mPreviewImage`'s tag there as well, since both views belong to the same holder and are rebound together. That saves a second tag. I need to cover every `CustomTarget` in the method: the default branch, the `one`/`two` pair, and the two later branches further down. If I miss one, the bug stays open on that path.

The second recycling problem is visibility. Different applet branches hide or show `mPreviewImage`, `lyContent`, `divider`, `lyContentV2`, `allScheduleLayout` and `fourScheduleLayout`. Nothing resets them at the start of a bind, so a holder keeps whatever the last item left behind. I'll set a baseline right after clearing the containers: the preview, `lyContent` and the divider visible, and the V2 container and both schedule layouts gone. That matches the common single-preview layout, and each branch then only has to change what it needs. I still need to read the branches to confirm each one shows the schedule layouts or V2 container it relies on. Any branch that assumed those were already visible would otherwise break.

In the expand toggle's first branch, the code changes the visibility of `previewLayout` and `previewLayoutV2` but never updates `imageView`. I'll set `gj_fastapp_manage_unfold` when collapsing and `gj_fastapp_manage_packup` when expanding. The `else` branch beside it should be checked to make sure it uses the same pairing.

For the switch, `onNext` currently shows only the message on failure, and the comment says so outright. I'll flip the switch back with `switchBtn.setCheck(!switchBtn.isChecked())` and update the comment to match. It is worth checking whether `setCheck` fires the switch's own change listener. If it does, the revert could send another request. The network-error path may need the same revert, which I'll look at.

Tests should cover these cases:
- A delayed image load for item A must not change the holder after it is rebound to item B.
- A holder reused from a schedule-style applet for a plain applet must show the default visibility.
- The arrow drawable must follow `item.expand`.
- A failed toggle response must leave the switch in its earlier state without calling `onCheckChange`.